In the articles list, an article that has no banner image sometimes shows a different article's picture after scrolling, because recycled rows keep whatever image they displayed before. Articles without a banner should show the landscape placeholder instead, so readers never see a misleading image.

In the adapter's bind step, the article image is set only when the content bundle at that position is non-null and has a bannerImage. In that case ImageHelper.loadImageWithUriCenterCropRoundCorners loads it with R.drawable.placeholder_landscape as the placeholder. In every other case holder.articleImage is never touched. The comment even notes this, which means a recycled ViewHolder keeps the previous bundle's bitmap. The fix is to add an else branch that sets placeholder_landscape on holder.articleImage, and to update the comment to match.

I'm reusing the same placeholder drawable the loader already uses, so rows without a banner look the same as rows still loading. The condition stays as it is. A null bundle probably fails earlier anyway, so the else mostly covers a missing banner. A pending async load from the holder's earlier bind might still land later. Whether ImageHelper cancels such loads needs a look. A test should bind a holder with a banner, rebind it with a bundle that has none, and check that the placeholder is shown.